When the logcat process's output stream ends, the log-capture loop keeps spinning and never returns, so the calling thread stays blocked and `isRunning` stays set. Capture should stop on its own when the stream ends, releasing the thread and clearing the running state.

The capture routine writes the logcat command, then loops while `isRunning`, calling `os.readLine()` and appending each non-null line to the file at `path`. Its comment says the thread stays blocked until `stopCatchLog` clears the flag, and the loop does exactly that: the stream ending does not end it. At end of stream `readLine` returns null at once, nothing handles that case, and the loop busy-spins until `stopCatchLog` clears the flag. If nobody calls stop, it spins forever. The `isRunning = false` after the loop is never reached.

The fix is to treat a null line as end of input and break, which falls through to the existing `isRunning = false`. I keep `isRunning` as the loop condition so an external stop still works when lines keep arriving. I also reword the comment so it matches what the loop now does. I haven't checked whether a blocked `readLine` can be woken by stop without a new line. A test should feed a stream that ends and check two things: the method returns, and `isRunning` becomes false.